The main menu code passes bare integers where Android's named constants belong. setVisibility gets 8 and 0, and Snackbar.make gets 0 as its duration. Comments have to explain what each number means. The same pattern shows up across the game screens. Readers have to remember the mapping, and a wrong digit would go unnoticed. The menu should say what it means directly, with the same behaviour as today: the rating statement starts hidden, the promo container shows or hides by list size, and the snackbar uses its current duration.

In MainMenu three places use raw numbers. The rating dialog hides its statement TextView with setVisibility(8). The promo block shows promoteContainer with setVisibility(0) when promoteApps has entries and hides it with 8 otherwise. The message helper builds its Snackbar with duration 0. Each one carries a comment spelling out the constant: 8 is GONE, 0 is VISIBLE, and the comment above the Snackbar says 0 is LENGTH_LONG. The cause is only readability. The values work, but the meaning lives in comments that can drift from the code.

I'll swap in View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG, which the existing comments name for these values. The comments that only translate numbers then say nothing new. I'll trim the one on msgText to state the intent and drop the other two. I won't define local constants or a helper, because the framework names already exist and say exactly what is meant. The Snackbar call needs care. Whatever integer Snackbar.LENGTH_LONG actually is gets passed, so I need to confirm it is 0 in the Material library version this project uses. If it isn't, the snackbar's duration changes.

The same cleanup goes through the other screens. ProgressChromeClient, GameClickListener, SoundCompletionListener and MainGame switch to View.VISIBLE, View.GONE and View.INVISIBLE, and the Toast there uses Toast.LENGTH_SHORT. Files that don't already import android.view.View will need that import. I should check that MainMenu already has it, since it uses View for rootView. Nothing here touches control flow: the promo size check, the postDelayed call and the catch all stay as they are. A test, or a quick manual check, should confirm three things. The statement text starts GONE. The promo container is VISIBLE with a non-empty list and GONE with an empty one. The snackbar still uses the same duration.